Several classes and interfaces in this game code have names that don't describe what they do. There is a "Difficulty" class that holds user settings such as the font-size and full-screen values. The font-size picker is called a slot-select screen. The interface for confirmation callbacks is called "GameForm", and the worker-completion interface is called "Context". This misleads anyone reading the code. Rename them to match their roles, with no change in behaviour.

Right now MainMenuScreen implements GameForm and Context. It keeps a static SlotSelectScreen for the font-size choice, which it fills from Difficulty.findSetting(3). It starts a SaveTask thread to launch a game. None of these names fit. Difficulty is a store of user settings keyed by id: settings 1, 3 and 4 are saved and loaded together, and 4 is the full-screen flag. SaveTask resets and initializes a new game rather than saving. GameForm is really a confirmation handler. Context is the callback a worker thread reports back to. I am renaming them to UserSettings, SettingChoiceScreen, NewGameTask, ConfirmationHandler and WorkListener. I am not adding adapters or aliases, because old names kept around would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes TeamListScreen, PauseMenu, CondorMidlet (which also renames WorkRunner to StartupTask) and SaveManager. SaveManager's profile parameter becomes SaveSlot. Method names such as findSetting, set and setSettingValue stay the same, so call sites change only their type names. A test should check that launching a game still ends with the work-ready callback, and that setting ids 1, 3 and 4 still round-trip through save and load.